The list-adapter base classes have changed. Adapters now subclass TypeAdapter, not BaseTypeAdapter, and view holders are typed as ListViewHolderBase.ListViewHolderBaseItem. The concern-tab adapter that renders ConcernItemData rows still targets the old names, so it no longer lines up with the framework. It should build against the current base class and hook signatures while rendering and click forwarding behave exactly as before.

ConcernDataAdapter extends BaseTypeAdapter<ConcernItemData, ConcernItemHolder>. Its onCreateViewHolder returns ListViewHolderBase.Item and delegates to createHolder. Its onFillViewHolder accepts a ListViewHolderBase.Item, casts the data to ConcernItemData and the holder to ConcernItemHolder, and hands both to fillItemView. The framework now uses TypeAdapter as the base class and ListViewHolderBase.ListViewHolderBaseItem as the holder type. With the old names, the override no longer matches the hook the base class declares. The fix is to rename the superclass and its import, and to change the holder type in both hook signatures.

I'm keeping the bodies as they are: both methods still delegate to createHolder and fillItemView with the same casts. That leaves itemListener, mPageContext and the field holding the most recent item view untouched. I'm not adding a compatibility shim or alias for the old names; the sibling concern adapters (attention, special forum, live) are moving to the same names and the frsgamelive adapters to the same holder type, so they stay consistent. onFillViewHolder has no @Override here. It's worth confirming it still overrides the base hook, because a signature mismatch would quietly turn it into an unused overload. ConcernItemHolder probably has to extend the new holder type for the cast and createHolder's return to compile, so I need to check that class. A test should render a ConcernItemData row and check that the item and follow clicks still reach the listener.